The bill list screen picks the used or unused voucher endpoint by comparing `state` to a bare number, which hides what the value means. The adapter also has a leftover unused image-view lookup. Both should be tidied so the intent is clear without changing behaviour.

Right now `getBillData` starts with `BaseConstants.ADDNOTUSE` and switches to `BaseConstants.ADDUSE` only when `state == 1`. The literal 1 is the "used" state, but nothing at the call site says so. I want the comparison to use the named `USED` state value instead. I need to confirm that `USED` is reachable from this class and equals 1; otherwise the screen would fetch the wrong list. Referencing the named state keeps one source of truth if the numbering ever changes, which a comment beside the literal would not. Every other state should still fall through to the not-used endpoint.

In the adapter's `convert`, the final `ImageView iv` is fetched from `R.id.iv_bill_use` and never read. The image on that view is already set through `helper.setImageResource`, so dropping the local has no effect on the bound views. A quick check is enough: opening the used tab should still request `ADDUSE`, the other tab `ADDNOTUSE`, and each row should still show its icon, amount and validity text.